The RevenueCat billing helper still reads and writes its one-time migration flag through the old preference-keys holder and logs through the old logger. The rest of the app, including the settings screen and its utilities, has moved to a single preference enum and a single logging class. With the billing code left on the old classes, the project keeps two parallel ways to reach the same settings and two loggers. The billing helper should use the shared preference keys and the shared logger, with its behaviour and log output otherwise unchanged.

Today the helper does three things that touch the old infrastructure. In configurePurchases it reads AppPreferenceKeys.IS_MIGRATED_TO_REVENUE_CAT with a default of Boolean.FALSE and casts the result to Boolean. When the flag is false it calls syncPurchases, whose success callback stores the new CustomerInfo and writes the flag as TRUE. Otherwise it calls refreshCustomerInfo. The ON_CREATE and ON_RESUME events, the onReceived callback and each error path log through AppLogger.debug or AppLogger.error, always under the tag "Purchases".

The need comes from the surrounding code. The settings fragment, AppUtils and the new switch row all go through PreferenceData now, and the settings fragment imports Logger from app.logging. If this helper stays on AppPreferenceKeys and AppLogger, those classes cannot be retired. It also leaves the migration flag reachable through two different key holders, which invites drift. The fix is to point the helper at PreferenceData.IS_MIGRATED_TO_REVENUE_CAT and app.logging.Logger. PreferenceData already declares that constant, and its getValue and setValue take a Context plus a value, so the calls keep their shape. I could add a thin adapter that keeps AppPreferenceKeys alive and delegates to the enum, but that only postpones the cleanup and keeps the duplication the other files are removing. A direct swap is smaller and clearer.

The main edge case is where the flag is stored. PreferenceData keeps each key under its enum name, in the shared preferences file named from the package name plus "_preferences". Whether AppPreferenceKeys used the same file and the same key string still needs a look. If it did not, installs that already migrated would see the flag as absent, get the FALSE default and run syncPurchases once more before the flag is written again. That should probably be harmless, but I want to confirm it rather than assume it.

The cast also matters. getValue returns whatever getAll holds for the key. setValue with a Boolean goes through putBoolean, so a value written by this helper reads back as a Boolean. Anything stored under that name with another type would make the cast fail, which is another reason to check what the old class wrote. The null-safe store check, with the "Amazon Appstore" literal first, does not change.

Beyond this file, I need to search for any remaining uses of AppPreferenceKeys and AppLogger elsewhere before deleting them. I also need to make sure app.logging.Logger exposes debug and error with the same tag-and-message signature. Every log line keeps its tag and text, so log filters built on "Purchases" keep working. The lifecycle switch still reacts only to ON_CREATE and ON_RESUME.

A test should start from empty preferences and check that configurePurchases takes the sync path. After a successful sync, the test should confirm that PreferenceData.IS_MIGRATED_TO_REVENUE_CAT reads back as TRUE from the same preferences the settings screen uses. A second configurePurchases call should then go to refreshCustomerInfo instead. A failed sync should leave the flag unset and log an error under "Purchases".